When no title is passed in, the offerwall top bar falls back to the config's generic default title. The label fields on the shared config are being renamed to say what each one is for, and the top bar's fallback needs to follow the offerwall-specific title.

Right now OfferwallTopBar builds titleText from the title it is given whenever that string is non-null and non-empty. Otherwise it uses cfg.defaultTitle. The same naming cleanup is going on in other places. FaqDialog now reads faqHeaderLabel, checkInquiryPrompt, moreLabel and closeButtonLabel. FeedDetailDialog uses names such as securityFolderNotice and totalRewardFormat. So defaultTitle is a vague name, and the field that fits the offerwall header is offerwallTitle. I want to change only the fallback reference and leave the non-null/non-empty check and the styling call as they are.

I still need to look at where the config class declares offerwallTitle and where it is filled in. I also need to find any other readers of the old field, so nothing is left pointing at a name that no longer exists. A test should check two things. With a null or empty title, the bar shows the offerwallTitle value. With a non-empty title, that title is shown unchanged.